The room game fragment no longer builds against the rest of the project. Its view lookups use names the room layout's binding no longer has. Two reactive calls use operator names that are not real operators. The PK result dialog is wired through a method and a callback that the dialog does not offer. Because of this, the voice room screen cannot be compiled or shipped. The fragment should compile and behave as before: gift-box positioning, the top-rank badge, noble welcome, combo gift banners, the PK result dialog, the send button and outside sharing.

Right now the fragment reaches its views through binding fields named ivIconOne, moreRoomLayout, rankTopLayout, vsNobleWelcome, roomComboTop, roomComboBottom and tvRankTopCount. The binding generated from the room layout seems to expose ivFirstAction, moreRoom, clRankTop, vsAvroomNobleWelcome, vsRoomComboTop, vsRoomComboBottom and ivAvroomNoble instead, so each of those references fails to resolve. I will check every field against the layout ids rather than guess.

Two chains have the same kind of problem on the Rx side. The PK restore path calls `.b(2L, TimeUnit.SECONDS)` on the result of getPkInfo, and the outside-share path calls `.a(...)` with a dismiss lambda. Neither name is a real operator, and what they were meant to be is unclear from the names alone. The surrounding comments and arguments make the intent plain enough. The PK info should arrive two seconds late, and `(time, unit)` matches `delay`. The loading dialog should close however the share single ends, and that is `doFinally`. I prefer doFinally to doOnSuccess or doOnError pairs because the dialog also needs to close on disposal when the fragment reaches DESTROY through bindUntilEvent.

PkDialog2 is the third mismatch. The fragment calls `attachView(this)` and overrides `onCancelPk()` in its PkDialogListener. The dialog's API exposes `setGiftListener` and a listener method `onCancel`, so I align with those names rather than add aliases to the dialog. The body of the cancel callback stays as it is: a two-team PK is still counted as a two-person PK, and anything else as a group PK. Its getter is now getRoomPkInfo. Nothing in this fragment calls it as far as I can see, but I will search for other callers.

The combo gifts need more care than a rename. The top banner already uses `showGift(gift, callback)`. The bottom one called `play(...)`, and the view behind vsRoomComboBottom needs a look to confirm it has `showGift` with the same DialogActionCallback<String> contract. Both banners rely on the callback to clear giftSmallBusy or guestCardBusy and pull the next queued gift, so a method that skips the callback would stall the queue. The vs prefix on both combo fields suggests ViewStubs, yet showGift is called on them directly. Only the noble welcome goes through getViewStub().inflate(), so I want to confirm what type these two fields really are. The send button is odder still. The field the layout gives is ivAvroomNoble, an image-style name, yet it receives setText("发送") and setClickable(true). I need to check in the layout that this id really is the text view behind the send button.

Behaviour should otherwise stay the same, including the edge cases. The delayed gift-box positioning still returns early if the activity has gone during the 100 ms wait. It still uses the first action icon's top minus 80 dp when the icon is not GONE, and a display-height fallback when it is. The box switch still toggles that same icon. updateRankTop still bails out while binding or clRankTop is null, because it is public and may run before onFindViews. The rank animation is still built once.

A test should pin down several things. The fragment must compile. The gift-box top must be computed from the icon when it is visible and from display height when it is hidden. The rank badge must show when kryptonRankVo is set and hide when it is null. The PK info callback must fire two seconds after getPkInfo emits. The share dialog must be dismissed on success, on error and on disposal. The bottom combo queue must keep draining after each showGift callback.